The handler in ReceiveRedActivity that turns the activity-info response into an ActivityInfoBean uses vague local names: `obj` for the JSON object and `mResult` for a local bean. The `m` prefix reads like a field. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

Right now the method returns early when the result status is not a success. Otherwise it takes the data as a JsonElement and, if it is an object, turns it into a JsonObject named `obj`. Gson then parses that into an ActivityInfoBean named `mResult` through ActivityInfoTypeToken, and the bean is pushed into `viewModel.activityInfo`. The `m` prefix on a local looks like a field, and `obj` says nothing about what it holds. I'm renaming them to `jsonObject` and `info`. This is rename only. The success check, the isJsonObject guard, the Gson call and the type token all stay as they are.

The same kind of cleanup is going on in other screens, for example `baseFindBean2` becoming `jobEntry` and `mJobId` becoming `zoneId`. So I'm keeping these names in that descriptive style. Both variables are local, so nothing outside the method refers to them. No test needs to change; a quick check that activity info still fills the view model is enough.